Every Robolectric test class that talks to the local gateway repeats the same setup. Each one starts the gateway, initialises PrefStore, initialises EnoAndroidEnv with a BaseNetSource over a ServerConfig, and points AppHosts at the gateway port. Each one also carries its own private await helper that waits on a condition and fails with "no reply". QuantScreensTest is one of them, and the same copy sits in the trade, assets and trade-status tests. Keeping these copies in step is error-prone. I want connecting and awaiting to be shared once, so that each test class just asks for a connected gateway and a wait.

Right now QuantScreensTest's @Before method checks whether its static gateway is null. The first time through, it calls PrefStore.init on the Robolectric application, starts the gateway with Gateway.start(0), initialises EnoAndroidEnv with a BaseNetSource built from a new ServerConfig, and calls AppHosts.pointAt(gateway.port()). After that it sets the phone number and clears accounts. The class also has a private static await(BooleanSupplier) that calls AppHosts.until and then asserts the supplier is true, failing with "no reply". RiskTestJobsTest, AssetsJobsTest, TradeStatusJobsTest and TradeTabTest each carry an identical copy of both pieces.

The duplication is the whole problem. Any change to the order of initialisation, or to the wait semantics, has to be made in five places. AppHosts is already the shared test helper that the tests use for until and tradeLogin, so it is the natural home. I'll give it a connect(Application) that does the four setup steps in the current order and returns the Gateway. Each test keeps its own static field and its null guard, so the gateway still starts once per class and Gateway.stop in @AfterClass keeps working unchanged. The await helper moves into AppHosts as a public static method with the same behaviour. Tests pick it up with a static import, so the existing await(...) call sites stay untouched.

I am keeping the null check in the test rather than making connect idempotent inside AppHosts. That way each class still owns its field, and teardown stays explicit. Order matters: PrefStore has to be ready before EnoAndroidEnv, and pointAt needs the port, so connect must preserve that sequence. The other @Before lines stay as they are, including TradeStatusJobsTest's setVerified(false) and TradeTabTest's setLoginType.

Once the helpers move, the imports that only served them become unused: ServerConfig, PrefStore, BaseNetSource, EnoAndroidEnv and BooleanSupplier. In AssetsJobsTest the assertTrue import goes too, since await was its only user. Elsewhere assertTrue probably still has other callers, which I need to check before dropping it. The existing tests are the check here: if they pass unchanged, connect and the shared await match the old behaviour, including the "no reply" failure when a reply never arrives.